The language settings list is mixed up. Each row should show the language's name and a switch that reflects whether the language is enabled. Today, rows seem to show the enabled flag ("true"/"false") where the name belongs. The switches and the count of enabled languages appear to ignore the real flag. The keyboard list screen for a language has the same problem in its title. LanguageActivity stores the language name in the version field and the enabled flag in the summary field. Both screens should read the data that way, so users see the right names and correct on/off states.

Right now `LanguageListAdapter` treats each `ThemeData` as if `getVersion()` holds the enabled flag and `getSummary()` holds the language name. The class comment says the same about the flag. It compares `getVersion()` to "true" in every row state that shows the switch: installed, update and updating. It does the same when it counts enabled languages and when it sets the `checkBox` state in the counting path. It puts `getSummary()` into the `language_name` text view. LanguageActivity does the opposite: the name goes in version and the "true"/"false" flag goes in summary. So the name field probably shows the flag text. Since a language name is almost never "true", every switch probably reads as off and the enabled count probably comes out as zero.

I'll fix the reading side, not swap what LanguageActivity stores. The keyboard list activity reads the same objects, and I'm correcting it to the same convention. Changing the producer could disturb whatever else consumes those fields, and that would still need a look. So in this adapter, every `equals("true")` check moves to `getSummary()` and the name label moves to `getVersion()`. The class comment gets rewritten to match. In the keyboard list activity, `title_keyboard_selected` should show `getVersion()`, and its comment should say version holds the name.

One edge case: the counting loop runs until an exception ends it, normally when the index runs past the end. If any item has a null summary, the `getSummary().equals` call throws partway through. The count stops early, but the catch block still runs. A null summary would also throw in the per-row checks. That was already true of version before, so this risk isn't new. It's still worth checking that LanguageActivity always sets summary.

A test should build a list that mixes enabled and disabled languages with real names. It should check four things: each row's `language_name` shows the name; each switch is checked exactly when summary is "true"; the enabled count matches the number of "true" summaries; and the keyboard list title shows the language name, not "true" or "false". It should cover the installed, update and updating row states separately, since each one sets the checkbox on its own.